When the caber item is used, the block position taken from the player comes out one block off whenever an X, Y or Z coordinate is negative. Anything placed or checked at that spot lands in the wrong block. The position should match the block the player is actually in, on both sides of zero.

Right now the item-use handler damages the stack and then computes i, j, k by casting the player's field_70165_t, field_70163_u and field_70161_v doubles straight to int. A Java int cast truncates toward zero. That gives the right block for positive coordinates, but for something like -3.4 it yields -3 instead of -4. So at negative coordinates, everything after this point that uses i, j, k works on the neighbouring block.

The codebase already has MathHelper.func_76128_c, which floors to an int, so I'll use that rather than writing Math.floor plus a cast by hand. Exact integers and positive values give the same result as before. Only negative fractional values change. MathHelper probably needs to be imported in this file. Other handlers that use the same cast pattern should probably get the same fix. A test should put a player at negative fractional coordinates, such as x = -0.5, and confirm that i becomes -1 and not 0.